Two tests in BackendJobsTest open a Market-tab news article the same way. Each starts the app, waits for a TextView whose title starts with a given prefix, clicks it, and takes the SwipingNewsActivity that opens. The Big Picture test and the Stock Of The Day test repeat this setup almost word for word, which buries what each test is actually checking. The tests should read as "open the Market news article titled X, then check Y", with the opening steps written once.

Today theBigPictureShowsItsBodySymbolsAndMarketPulseLeaders and theStockOfTheDayAddsItsStockToAList both begin with four lines. They start the app as main, wait for a TextView in main whose text starts with a title prefix ("The Big Picture:" or "IBD Stock Of The Day:"), call performClick on its clickable ancestor, and then get the opened SwipingNewsActivity. Only the prefix differs. The quote tests in other classes are getting the same treatment: their search-and-tap sequence moves into a quoteFromSearch helper on AppDriver.

The search flow is shared across test classes, so it belongs in the driver. This news-opening flow is only used inside this class. For that reason I'll add a private helper here, articleFromMarketNews(main: MainActivity, title: String): SwipingNewsActivity, rather than widen AppDriver. The helper takes main as a parameter instead of calling app.start() itself. That lets a test that needs main for other steps keep its own reference, and both callers can simply pass app.start() inline. I'll keep the startsWith match and clicking through app.clickable, so the matching behaves as before. With the return type declared, app.opened can infer SwipingNewsActivity and needs no explicit type argument.

I'll leave the comment saying the Market tab's news opens with the newest article, a Big Picture column, in its test, because it explains that test's expectation. Nothing about the assertions changes. The existing tests should still pass as they are, since the waits, clicks and activity lookup happen in the same order as before.